In DirectoryFragment, the openDir method takes a one-letter parameter, d, which sits right next to the dir field. That makes it easy to confuse the argument with the field. Rename it so readers see at once that it is the folder being opened. Behaviour should stay exactly the same.

openDir sets the field dir to its argument and clears files and selectList. It then lists the argument's children and sorts them, filtering them through a check that still needs a look. If the argument is not root, it puts the parent directory at the front of files. Finally it shows the path in sd_file_name and refreshes the count and the adapter. The argument is called d, so the method reads "dir = d", and the two names are easy to mix up. I am renaming it to folder, which also fits the loop variable f for its children. This is the same naming cleanup that other fragments are getting, where vague parameter and callback names become names that describe their role.

This is a rename and nothing more. Every use of d inside openDir has to change, including listFiles, the root comparison, getParentFile and getPath. Callers are not affected because they pass the argument by position. I want no change to the sorting, the parent entry or the null check on the listing. A test should confirm the same behaviour: opening root adds no parent entry, opening a subfolder puts its parent first, and the path text shown is the same.